On the filter drawer's "more" page, tapping a value such as "美式" marks it as checked internally, but the row shows nothing visible. Users cannot tell which values they picked. Each checked row on that page should show a visible check mark.

The "more" page builds its rows in ItemsFilterHandler as checked text rows. It sets padding, a black text colour, the text from item.showName and the checked state from item.isChecked(). It never gives a row a check-mark drawable. So setChecked changes state that nothing draws, and a finger tap flips isChecked without any visual change. I plan to resolve android.R.attr.listChoiceIndicatorMultiple from the container's theme and set that resource as the row's check mark. That gives the platform's own multi-select indicator, which follows the theme and draws state from the checked flag, so I don't need to ship a custom drawable. Tinting the text or the background instead would depart from how other Android choice lists look.

The test should open the drawer, go to the more page and tap "美式" with a real touch event, not performClick. It needs a short wait after opening, probably so the page is settled before the tap. Then it should assert that the row is checked and that it has a check-mark drawable with a non-empty state and a positive intrinsic width. That proves something is actually drawn.